On the front page, a half-width item that comes right before a full-width item does not show up as its own row. Its fate is unclear: the code comments disagree about whether it is dropped or carried forward, and nothing makes sure it is drawn correctly. The wanted behaviour is that a lone half-width item followed by a full-width item is shown on its own row, in order, before the full-width row. The aim is that no content is lost or misplaced when the gap types alternate.

In the layout loop over ArrayList_Item_FrontPage, half-width items build up in ArrayList_Item_FrontPage_Temp. When two have been collected, they are emitted as a pair row through CargarFila. A single one is flushed with the single flag set to true only when it is the last item in the list. The FULL_WIDTH branch does not check what is already in the temp list. It appends the full item, builds one row with the single flag false, and clears the list. So a pending half item gets handed to CargarFila alongside the full-width item and is then cleared, and it never gets a row of its own. How CargarFila handles that mixed list still needs a look. The existing comments claim both that the item survives to pair later and that it is never shown, and the code does neither cleanly.

The fix belongs at the top of the FULL_WIDTH branch. If exactly one half item is pending, I emit it first as a single row with the single flag true, then clear the list, then go on with the full-width row as before. The pending item is always the one just before the full-width item, because both branches clear the list whenever they emit. That means o-1 is its correct position index. I considered holding the half item back to pair with a later half item, but that would reorder content past the full-width row. I will also rewrite the comments in the half-width branch so they describe the new flow.

Edge cases are a full-width item first in the list, where nothing is pending, and two halves followed by a full, where the pair has already been emitted. A test should check the row sequence for half, full, half: a single half row, then a full row, then a single trailing half row. It should also check that half, half, full still produces a pair row and then a full row.